The generated form class for the Second_Year_Subjects screen carries leftover noise that makes it hard to read and review. Logging builds argument arrays by hand, some loops evaluate list accessors and throw the result away, and a few locals exist only to be read once. An import is used only by one of those locals. I want this class tidied so each method says only what it does, with no change in behaviour. The log text, component creation and initialisation order, and symbol joining must stay exactly as they are today.

Right now, addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array with the format string, the symbol, the environment and the value, then pass it to Format.formatToString. The three component loops in the initialisation code each call a list accessor whose result nobody uses. The first and third loops call lists.cadddr.apply1 and the second calls lists.caddr.apply1. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each once. The constructor builds the selector-15 ModuleMethod in a temporary named tmp, sets its source-location property, and only then assigns it to nullValueThunk.

None of this changes what runs. It just hides it. A reader of the component loops has to work out that the extra accessor calls do nothing. In the logging methods, the real message sits behind five lines of array setup. The fix is to delete the dead evaluations, inline the single-use locals, and pass the logging arguments straight to formatToString. I'm keeping the calls themselves rather than swapping in a different helper or logging API, so the log output stays the same. Dropping the Procedure local leaves the gnu.mapping.Procedure import unused, so it goes too. I still need to confirm nothing else in the file names Procedure.

The logging rewrite depends on formatToString taking its trailing arguments as varargs after the int. If so, passing the format string, name, environment and value inline builds the same array the hand-written code did. I should check that signature before relying on it. If it takes an explicit Object[], the inline form would not compile, and I'd wrap the arguments in an array literal instead.

The discarded accessor calls need care, because they are only no-ops when the descriptor is well-formed. In the first loop, cadddr on a descriptor with fewer than four elements would throw today. Without that call, the failure moves to the second loop, where cadddr is still read as initThunk. The existing comment says every descriptor queued by run carries a thunk, so in practice nothing should change. Only the point where a malformed descriptor fails can shift, and I'm fine with that. The caddr call in the second loop is harmless to drop, since the other loops read caddr as componentName anyway. The static field reads of Scheme.apply and strings.string$Mnappend now happen inside the apply2 call instead of before the loop. These are module-level constants, so nothing meaningful moves.

For nullValueThunk, I'll assign the new ModuleMethod to the static first and set its property through the static. The comment above already says these statics belong to the newest instance and that construction comes before run. The object run sees still has source-location set, because the property is written before the constructor returns. The selector 15, the null name and the argument code 0 stay the same.

A test should pin down that nothing observable changes. The messages logged when binding into the form and global environments should keep the same text and argument order. symbolAppend should still join symbols in their given order, for example turning two or three symbols into one concatenated symbol. Component creation, property initialisation and callInitialize should still run in descriptor order. A descriptor holding Boolean.FALSE in place of its init thunk should still skip property setting. nullValueThunk should carry the expected source-location property after construction.